The color writer in ColorCodec still takes the old officeart PropertyList as its target. Shape property code has moved to the shared ole2 PropertyTable, so writeColor cannot receive the tables those callers now produce. It should accept PropertyTable so colors keep serializing into shape properties.

Today writeColor(IColorFormat, PropertyList, int colorId, int opId, SlideWriteContext) writes into an officeart PropertyList. Serializers such as ThreeDFormatSerializer now obtain a PropertyTable from PropertyContainer.getProperties() instead of a PropertyBag. Any of them that pass that table to writeColor will not compile against the old signature. The fix is to change the parameter type and swap the PropertyList import for com.aspose.slides.internal.ole2.PropertyTable. I could keep an overload for PropertyList or add an adapter, but a second container type would leave two property stores to keep in step, and the other serializers are moving the same way.

The body, including the early return for a null color or a color type of -1, should stay the same. I still need to check that PropertyTable offers every method the body calls on target, with the same meaning. I also need to find the other callers of writeColor and update them. A test should write a set color and an undefined one into a PropertyTable, then check that colorId and opId hold the expected entries for the first and nothing for the second.